The tree decorators in the Amazon jungle biome use parameter and local names that don't say what they hold: worldIn, booleanProp, posSet, leavesPositions, a bare i for the base height, and direction1 for the opposite side. The sibling biome classes are getting one shared set of names for the same decorator methods, and this class should read the same way. That makes the three biomes easy to compare and review. World generation must not change at all. Every tree should get the same vines and heliconia plants in the same places for the same seed.

This class has two decorator overrides of func_227424_a_. Each ignores the BooleanProperty it is given and places the default state of a fixed block through func_227423_a_. There is also a func_225576_a_ override. For about one tree in five it takes the y of the first log as a base, keeps logs no more than 2 above it, and rolls 25% per horizontal side for each kept log. On a hit it places a heliconia plant beside the log when Feature.func_236297_b_ passes. All of that logic is fine. The trouble is only the names.

The names give the reader little to go on. posSet says nothing about what the set tracks, when it really collects the positions this decorator changes. booleanProp describes a type rather than a role. The integer i is the base height every log is measured against. direction1 is the opposite of the looped direction. The sibling classes are being aligned on world, property, changedBlocks, logPositions, leafPositions, baseY and opposite. If this class keeps its older spellings, the same method looks different in three places, and spotting real differences gets harder.

I'm choosing a pure rename over anything larger. The decorators are near copies across the biomes, so pulling them into a shared helper is tempting. But that would move code and raise the question of whether behaviour changed, and the task is only about readability. Renaming parameters doesn't affect which superclass method an override matches, because Java matches on signature, not on parameter names. I'll leave logPositions as it is, since it already fits the shared scheme. The Javadoc comments on the two func_227424_a_ overrides mention booleanProp by name, so they need to say property instead. Otherwise the docs point at a parameter that no longer exists.

A few small things need care. baseY is read inside the filter lambda, so it has to stay effectively final. It's assigned once, just like i, so that holds. The lambda parameters pos and logPos must not collide with the new names. They don't: the outer method has no parameter called pos, and the two decorator methods that take pos don't use lambdas. Renaming direction1 to opposite must not clash with the loop variable direction. It doesn't. The comment saying an empty logPositions throws is still true, because get(0) is untouched.

Nothing else should need editing, since the renames are local to these methods. I'll still do a quick search for any other uses of the old spellings in this class. The other biome classes are being brought in line the same way, so after this the three files should use the same names for the same roles.

For testing, the thing to pin down is that generation doesn't change. Running the func_225576_a_ decorator with a fixed Random seed on a known log list should give the same placed positions before and after. That means the same number and order of nextFloat calls and the same changedBlocks set. Likewise the func_227424_a_ overrides should still place only the fixed block's default state, whatever property is passed. A compile of the project plus a seeded generation comparison of one Amazon jungle region would cover it.